Blackout annotations with a partial opacity only come out pixelated, never darkened. A blackout set to half opacity should darken the region beneath it to about half black, and a full one should go fully black. At the moment the darkness the user picks has no visible effect on the screenshot, so sensitive content is less hidden than the chosen setting suggests.

MXBlur rebuilds its bitmap by calling cropBlurBitmapWithRect on the blur manager, and it casts its float opacity to int on the way in. The manager's doc comment says opacity runs from 0 to 1, but its parameter is an int. So any fractional value such as 0.5 truncates to 0, the computed alpha is 0, and the drawColor overlay is fully transparent. Only a full 1.0 survives the cast. The fix is to make the parameter a float, pass this.opacity straight through, and compute alpha as (int)(opacity * 255) before clamping to 0..255. I prefer this to rescaling at the call site to 0..255, because it keeps the manager's documented 0–1 contract. For 0.5 this gives alpha 127.

The editor test already checks that a stored blackout has opacity 0.5. It should also check that the bitmap of the first MXBlur is actually darkened. Under native graphics I can read the centre pixel and require its red channel to be at most 128. Under the legacy shadow mode there are no real pixels, so I check that the shadow bitmap description ends with a draw of Color.argb(127, 0, 0, 0).